The action execution property panel still reads and writes action settings through the old action config type and its old accessor names: the default failure strategy, "ask retry", "ask quit" and "ask ignore". The config bean model has been renamed and reorganised across the editor, so this panel is out of step with it and will not build against the current model. It needs to follow the current action config API. Users should see no change: the same properties, defaults and read/write behaviour, including the unresolved error message text.

The panel is a ControlFlowProperties subclass. It builds anonymous property objects for multi-execution, failure strategy, the three failure prompts (retry, quit, ignore) and the error message. Each one casts ActionExecutionProperties.this.getBean() to ActionBeanConfig and calls an accessor on it. The failure strategy property takes its default from ActionBeanConfig.DEFAULT_STRATEGY. There is also a protected toActionNode(BeanConfig) hook that does a plain cast to ActionBeanConfig. Its comment says subclasses can override it to change how convertConfig obtains the action config.

The need comes from the wider model rename. Related panels move in the same direction: ConfigItem becomes GroupConfig, ComponentConfig becomes FormComponentConfig, and StyledBean becomes StyleContainerConfig. The action config class is now ActionConfig. Its failure-related members carry a "failure" prefix: DEFAULT_FAILURE_STRATEGY, setFailureAskRetry/isFailureAskRetry, setFailureAskQuit/isFailureAskQuit and setFailureAskIgnore/isFailureAskIgnore. The multi-exec, failure strategy and error message accessors keep their names. So this file needs only type substitutions plus those specific member renames. No logic changes.

I could keep a thin ActionBeanConfig wrapper or subclass so this panel and any toActionNode overrides stay untouched. I won't, because that keeps two names for one concept alive. Every other panel in the same change is pointed directly at the new types, so a shim here would be the odd one out. Direct casts to ActionConfig match how the rest of the editor is being updated.

The edge cases are mostly about keeping behaviour unchanged. getErrorMessage(false) must still be called with false, so the panel shows the raw stored text rather than a resolved one. The Boolean getters and setters depend on ActionConfig's is/set methods accepting and returning compatible types, the same as the old ones did. That autoboxing probably holds, but I'll confirm the signatures. The default strategy constant should hold the same FailureStrategy value as before, otherwise new actions would silently show a different default. The cast in every property still assumes getBean() is an action config. That is the same assumption the panel already makes, so nothing new there.

The return type of toActionNode changes to ActionConfig, and that is a visible contract for subclasses. Any override that still declares ActionBeanConfig as its return type stops compiling unless that type is related to the new one. I need to find those overrides and update them. I also need to check callers of convertConfig that rely on the returned type. Beyond this file, other code touching action configs needs the same treatment. For example, the bean action helper now sets a condition expression where it used to set script text, and it loads classes through a cached class loader. I should search for any remaining references to ActionBeanConfig and the old ask accessors.

Tests should pin down the round trip for each property against an action config bean. Setting each of the three failure prompt booleans through the panel should flip the matching flag on the bean, and reading should reflect it. The multi-exec and failure strategy values should round-trip the same way. The failure strategy default should equal ActionConfig.DEFAULT_FAILURE_STRATEGY. The error message getter should return the unresolved stored text. A subclass overriding toActionNode should still be honoured by convertConfig.